In the certification path tree's context menu, "copy" copies the names of every certificate in the row range between the first and last selected rows. That includes rows the user never picked when the selection is non-contiguous. Only the certificates actually selected should be copied.

The context menu is opened with fromRow and toRow taken from tree.getMinSelectionRow() and tree.getMaxSelectionRow(). copyRows then walks every row in that range, and for each node whose user object is an X509Certificate it appends the display name from CertificateHelper.getDisplayName, one per line. When a user selects discontiguous rows, say the first and third, the middle row lies inside the range and gets copied too. The fix is to skip any row for which tree.isRowSelected(row) is false.

Another option is to iterate tree.getSelectionRows(), but that array may not come back sorted by row. Keeping the ascending loop over the existing range preserves top-to-bottom order and the existing bounds guard. The row >= 0 guard matters because the min selection row is -1 when nothing is selected. A test should select non-adjacent certificate rows and check that the copied text holds only those names, in tree order and separated by newlines. It should also check that a contiguous selection still copies everything. The Javadoc needs updating to say only selected rows are copied.